The mall tests cover checkout up to the payment screen. They do not cover what happens when a payment does not go through. I want a test that walks one buyer's order through each payment method that fails. WeChat fails because it is not installed. Alipay is cancelled. JD is cancelled, and this attempt starts from the order detail's pay button. After each failure the order must still be unpaid, and the screens and messages must match what the user sees. These paths are easy to break, and a break there could leave an order in the wrong state or strand the user on a dead screen.

The existing tests log in, open OrderCheckoutActivity with cart item ids, submit, and follow the started intent to OrderPayActivity. There they check the price text. Nothing exercises the pay button itself or the pay-method list. I'll reuse the same helpers: logIn, open, waitFor, text, click, follow and toast. This test logs in as buyer6 and opens checkout with cart item 5. It waits for the real price to read ¥49.90, submits, and waits until the checkout activity has started its next activity.

Selecting a payment method means clicking an item in rcv_pay_method. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition returns nothing until the view has been measured and laid out. I'll add a small laidOut helper. It measures the list and lays it out at 1080 by 5000, which is tall enough that all three rows are bound. I'll also add a count callable that waits until the adapter reports the expected number of items, here 3. I choose to drive the real view holders rather than poke the adapter's selection state. That way the click handling that users hit is covered too.

The expected outcomes are these. With WeChat, the default first entry, pressing pay should toast "请先安装微信应用" and leave the activity open. With Alipay at position 1, the pay screen should finish and open OrderDetailActivity. That screen's right button should read "去支付", which shows the order is still unpaid. Its order number should equal "LP" plus the orderId extra. Pressing that button opens a fresh OrderPayActivity, and the test waits again for three methods. JD sits at position 2. Choosing it and paying should toast "用户取消付款" and finish the screen.

This depends on the test environment answering "not installed" for WeChat and "cancelled" for Alipay and JD. I need to check how the existing fakes or shadows make those SDK calls resolve. The test should pin down four things. Failure never marks the order as paid. The WeChat failure keeps the user on the screen. Alipay cancellation lands on the detail screen. JD cancellation closes the pay screen with the cancellation message.